With the 24-hour clock turned on, the lock screen shows the hour just after midnight as "24" (for example "24:15") instead of "00:15". That reads wrong to anyone who uses a 24-hour clock. The time should read 00 through 23, while the weekday, the AM/PM row and the chosen date format keep working as they do now.

Global.getDateTime formats the current time with java.text.SimpleDateFormat in the context's locale. The 24-hour pattern probably uses "kk", which SimpleDateFormat reads as hours 1–24, so midnight comes out as 24. I could change the pattern to "HH" wherever it is built, but the patterns are written for Android's DateFormat, where "kk" already means 00–23. Making getDateTime use android.text.format.DateFormat.format with System.currentTimeMillis() fixes every caller at once. It also drops the SimpleDateFormat and Date imports. DateFormat.format takes no explicit locale, so I should check that weekday names still follow the device language. The javadoc should say the pattern is read as Android's DateFormat reads it.

The test for the 24-hour clock currently sets the hour to 15, which never reaches the broken case. It should set hour 0 and check that the time row matches "00:" and the AM/PM row reads "AM". It should also check that the weekday and the "dd.MM.yyyy" date still match. The setHour comment should no longer say the time is kept far from midnight.